After a restart, the splash screen's automatic sign-in via cookie (cookieLogin) does not bring back the user's earlier session. The session kept by the last sign-in is never handed back to the HTTP client, so the request starts without it and the user has to sign in again. The app should restore the stored session before that request, so a returning user stays signed in.

Right now cookieLogin only starts a new thread running cookierunnable. Nothing puts the saved session back into the shared client first, so the request goes out with an empty cookie store. The sign-in screens (LoginActivity, BindTengxunActivity) probably save two cookies as name/value pairs (aName/aValue, bName/bValue) in the SharedPreferences named after the package. I read those and add them as BasicClientCookie entries to the CookieStore of WalaAPI's HttpClient, before the thread starts. That client is shared with RestHttpClient, which now keeps both hosts' cookies under WalaAPI.DOMAIN. Restoring into that one store should make the session visible to both hosts.

I only restore when aName exists, so a first launch adds nothing. Still to check: whether the sign-in code always writes bName and bValue along with the a pair. Also still to check: whether the store files domain-less cookies under WalaAPI.DOMAIN, because the interceptor only forwards cookies with that domain. A test should start from saved preferences, call cookieLogin, and confirm that the first request carries both cookies.